Several dialogs in the client code carry misspelled identifiers, such as a local called "lable" in the transfer-session dialog and names like "textResouce" and "creatComponents" in the limit-exceeded dialog. These typos make the code harder to read and search. Fix the spelling without changing behaviour.

In TransferSessionDialog the constructor builds a JLabel from the "TransferSession.lable" resource key, stores it in a local named lable, and adds it to the panel with the GridBagConstraints set just before. The misspelling is cosmetic but spreads to anyone copying the code, so I'm renaming the local to label at its declaration and at the panel.add call. Because it is a local variable, nothing outside the constructor can refer to it.

I'm leaving the resource key string "TransferSession.lable" as it is. It looks like the same typo, but renaming it would mean changing the properties bundle entries to match, and probably every localized bundle too. That is a separate change with a real risk of missing-key lookups. The same cleanup in LimitExceededDlg renames a private field and a private method, both confined to that class. No behavioural test applies here; compiling and opening the dialog to check the label still shows is enough.